Marking a reminder done only pushes its next time forward and records nothing. A done vaccination reminder should record the revaccination, and a done medication reminder should record the intake. Completion should behave the same from the app and from the notification's Done button.

Today `completeNow` in the view model calls `repository.repo.shiftTrigger` itself. On `ResultSuccess` it reports `reminder_completed`, and otherwise `health_save_failed`. `shiftTrigger` currently notes the completion time and computes the next trigger from the repeat rule, switching a one-off reminder off. I'm moving that work into `ReminderRescheduler`, which records the occurrence in the health records or diary. `shiftTrigger` will then return the saved diary note's id as `Long?`. `ReminderDeps.complete` will pass that result straight through instead of mapping it to null. A second view-model path that calls `shiftTrigger` directly and drops the id would duplicate `complete`. So I'm removing `completeNow`, and whatever called it still needs a look so it goes through `complete`.

Edge cases to keep: a second Done on the same occurrence must change nothing. A null `triggerAt` means the stored occurrence. A one-off reminder ends up disabled. The tests should pin down the vaccination case. Completing it should add a vaccination dated today, with the same name and clinic, no next due date and the note "Ревакцинация", and the reminder should end up disabled. The receiver test's reminder should point at a real medication.